The settings screen sets up its toolbar through ActionBar calls with unclear single-letter names (u, s, v, j). These are not the library's documented methods, which makes the screen hard to read and maintain. It should use the standard, readable ActionBar calls, and its toolbar should behave exactly as it does today.

The toolbar setup in SettingActivity turns on DISPLAY_SHOW_CUSTOM, inflates toolbar_layout_default as the custom view, and enables showing it. It then takes that view and sets its layout params to MATCH_PARENT in both directions, reusing the existing params object. The calls' arguments make the intent clear. u takes a display flag, so it means setDisplayOptions. s takes a layout id, so it means setCustomView. v takes a boolean, so it means setDisplayShowCustomEnabled. j returns the view that is then resized, so it means getCustomView. I am swapping each call for its named equivalent and keeping the order and arguments as they are, so the behaviour stays the same.

I am not pulling this block into a shared helper, even though several other activities have the same setup. Doing the rename in place keeps the change mechanical and easy to review. Those other activities need the same renames, and some have other unclear calls nearby, so they should be changed together. A check should confirm that the settings toolbar still shows the default custom layout filling the bar, that getCustomView returns a view, and that its params are MATCH_PARENT for both width and height.